The dagger entity's hit handling is hard to read and maintain. It keeps two variables for the entity that was hit and two for the owner, uses vague names for the damage amount and damage source, and casts types that instanceof patterns could bind. The redirect search and the enemy filter also cast redundantly. I want this tidied into one clearly named variable per concept, with no change in behaviour. Damage, enchantment effects, the enderman early exit, the sound, bounce counting and redirection must all work exactly as before.

Right now the entity-hit handler reads the hit result twice, into `target` and `hitEntity`. A comment explains they are the same entity, and `target` exists only to be passed to `redirectToClosestEnemy` at the end. The owner is also fetched twice, as `owner` and `shooter`, and every use in the damage and enchantment code goes through `shooter`. The damage is a bare `f`, the source is `damagesource`, the sound is put in a local variable before it is used, and the volume is a one-off `f1`. None of this is wrong, but every reader has to confirm that the pairs really hold the same thing.

My plan is to keep `hitEntity` and `owner` and delete their duplicates. `hitEntity` goes to the redirect call. `owner` feeds the damage source and the post-hurt enchantment calls. I'll rename `f` to `damage` and `damagesource` to `damageSource`, and pass the sound event and the 1.0F volume straight into the play-sound call. The fallback `owner == null ? this : owner` no longer needs the `(Entity)` cast. Both branches are already entities, so the same entity still ends up as the attacker.

For the casts I'll use pattern binding. In the enchantment block, `owner instanceof LivingEntity livingOwner` takes the place of the later cast. The thorns-style call still receives `owner` as a plain Entity, so that argument is unchanged. The redirect predicate binds `living` instead of casting inside `isEnemy`, and `isEnemy` binds `tamable` for the ownership check. I'm leaving that check's `(LivingEntity)owner` cast alone. Tightening how a null or non-living owner behaves there would change behaviour, and this work is only a cleanup. I'll reuse the name `livingTarget` for the enchantment bonus and again inside the hurt branch. Each pattern is scoped to its own if-block with no else, so the two declarations don't clash. Renaming also frees me from the confusing `livingentity`/`livingentity1` pair. The odd-looking method names stay as they are because the rest of the class depends on them.

Edge cases to check: an owner of null still makes the dagger itself the source entity, and the enchantment block is skipped. A hurt enderman still returns before the sound, the bounce increment and the redirect. When the hurt call returns false, the sound still plays and the bounce counter still rises. The empty-item discard and the `bounceCount < MAX_BOUNCE_COUNT` guard stay untouched, and redirection searches from the entity that was hit, as before. The code between the two hunks I'm editing needs a quick look to make sure nothing else used `target`, `shooter` or the old names.

A test should pin the behaviour, not the structure. Check the base damage of 8 plus the enchantment bonus for a living target. With a living owner, check that both post-hurt enchantment hooks fire, and with no owner, that neither does. Check the enderman early exit. Check that the dagger stops redirecting once the bounce count reaches the cap. Check that the next target is chosen from mobs around the entity just hit, excluding that entity, players, and tamed animals owned by the thrower.